The auto exposure lock is named "touch AE" throughout the camera settings API, even though it is the plain AE lock toggled from a button, a gesture, or by recording. "Touch AE" is easily confused with touch metering. Rename it so the API says what it does, with no change in behaviour.

Today the dialog highlights the lock button when isTouchAeEnabled is true and toggles it through setTouchAe. The CameraSettings field touchAeEnabled is documented as the auto exposure lock, and setTouchAe forwards to extendedControl.setAutoExposureLock. So the name is simply misleading, especially in a dialog that also offers touch metering. I'm renaming the setter, getter, field, listener and setTouchAeListener to AE-lock names. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller is internal.

The callers are the metering dialog, MeteringPopup, MeteringInitializer, CameraGestureListener, BaseCamera's listener setup, and Main's recording lock and unlock. The constructor comment that lists the setters called during construction needs the new name too. Behaviour must stay identical. The setter stays a no-op when AE lock is unsupported. A newly set listener is still told the current state at once. The gesture still sets AWB lock from the AE state read after toggling. A test should pin down that toggle sequence and the unsupported no-op.